The DouYin pager adapter has names that read as mistakes. The list of video data is called vViews, as if it held views. The music-note layout is held in a variable named as an ImageView, even though the code has to call getMusicView() to reach an image. isViewFromObject takes parameters named arg0 and arg1. The TikTok adapter and IntentHelper have similar misnamed or misspelled locals.

I want these names to say what each thing is, so that nobody misreads the code when they next work on it. Behaviour should not change.

DouYinAdapter keeps two parallel lists. mViews holds the pre-built pages and sets the count. vViews holds VideoBean data, read by the same position in instantiateItem. The name vViews suggests a second list of views, and the comments have to explain that it is read by index alongside mViews. In the same method, the MusicalNoteLayout found by RR.id.music_note_layout is stored as musicavatorImageView. That is why a comment has to warn that it is not an ImageView and that the image goes into getMusicView(). isViewFromObject uses the default arg0/arg1 names. None of this is a bug, but each name makes a reader stop and check.

I'll rename vViews to videos. That matches the name the TikTok adapter already uses for its VideoBean list, so the two adapters read alike. musicavatorImageView becomes musicNoteLayout, which describes its real type. Then the Picasso call into getMusicView() and the visibility toggle under ismusicvator read naturally. The isViewFromObject parameters become view and object, in line with PagerAdapter's own naming. I'll leave the public flags such as isliveavator and ismusicvator, and the setter setmViews, alone. Other code may reference them, and renaming them would widen the change past local naming.

The field is private, so renaming it only touches this class: the declaration, the constructor assignment, the get in instantiateItem, and the two comments that name it. Those comments must be updated too, or they will point at a field that no longer exists. musicavatorImageView is a local, but it is used in both the Picasso load and the later visibility block, so every use in the method has to change together. The visibility code is unindented, so I need to search for the name rather than trust the layout.

The same cleanup applies in the neighbouring files. In TikTokAdapter, musicircleimageview becomes musicCircleImageView, including its use inside the Glide SimpleTarget callback. In IntentHelper, patten becomes pattern for both the 40-character search and the 32-character fallback. The variable is reassigned in the fallback, so both sites must change or the code won't compile.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A test that mattered would instantiate a DouYinAdapter page and check two things: that the VideoBean at a position is bound to the view at that position, and that toggling ismusicvator before instantiateItem shows or hides the music note layout. For IntentHelper, a check that a link with a 40-character run still yields those characters, and one with only a 32-character run falls back to it, would confirm the behaviour is unchanged.